The no-title web screen lets HTTPS pages load images, scripts and other resources over plain HTTP. We want this screen to refuse plain-HTTP resources inside HTTPS pages, so that what it shows matches the connection the page was opened with and our review requirements.

Today, when the device is on Lollipop or newer, `WebNoTitleActivity` sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The WebView then loads any HTTP subresource that an HTTPS page references. The fix is to switch that value to `MIXED_CONTENT_NEVER_ALLOW` and keep the same SDK guard. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but it still lets some HTTP content through. I want strict, predictable behaviour, so I'm not using it. Older devices below the guard keep their platform default, as they do now.

The cost is that any page we host that still pulls HTTP images or scripts will lose them. Those pages need to move their resources to HTTPS. Other WebView screens in the project probably set the same mode and need a look. A test should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also confirm that an all-HTTPS page renders and the `android` JS object still works.